When the host activity is recreated, for example after a configuration change or process restore, the ad dialog should come back showing its ad again. Today it either crashes on restore or loses which placement it was showing, so the restored dialog cannot load anything. The placement should survive recreation like any other fragment state.

Right now AdDialogFragment takes placementId as a constructor parameter, and newInstance simply calls that constructor. The FragmentManager rebuilds fragments through the no-argument constructor when it restores them after an activity recreate. This class has no such constructor, so restore fails, and the placement would be lost even if restore got past that point. Fragment state that has to outlive recreation belongs in the arguments Bundle.

I'll give the class a no-arg constructor and have newInstance put the placement into the arguments under a private key. placementId then becomes a getter that reads it back with requireArguments(), falling back to an empty string. Reading the Bundle on every access is simpler than caching it in a lateinit. The sibling ad fragments need the same conversion. A test should show the dialog from AdDialogs, recreate the host, and assert that the restored AdDialogFragment renders its ad again.